The start-screen tests check which services the app starts through the static ShadowApplication.getInstance() accessor, which newer Robolectric deprecates. The new cinema-screen tests are written another way, so the suite mixes two styles. The start-screen tests should look up started services through the shadow of the application they already hold, so all tests read alike and keep working as Robolectric drops the static accessor.

Today StartScreensTest calls ShadowApplication.getInstance().getNextStartedService() in four places. One asserts that no service has started after the splash shows the location choice. One checks that the snackbar's retry button starts AppInitUpdateService. The other two are the helpers that run or drain queued service intents. The test already imports Shadows.shadowOf, since it uses it on the main looper. It also has an app field, and the new FilmInfoTest does the same kind of lookup with shadowOf(app).getNextStartedService(). I'll swap each static call for shadowOf(app) and drop the ShadowApplication import, which then has no other use. I choose this over RuntimeEnvironment.application, whose shadow probably holds the same service queue, because it matches the style of the new tests.

One thing to check is that app is set before every call. The drain loop in particular may run early in a test, and a null app would throw. The test logic stays the same, so these tests need no new tests of their own. They should pass as before: the splash test still sees no started service, and retry still starts AppInitUpdateService. If app were a different instance from the one starting services, the retry assertion would fail, so that test guards the swap.